The product menu bottom sheet and the product "add" menu refer to the wholesale prices feature with an unclear name, "ElneTro", in field names, click handlers and view-interface methods. That name does not say what the menu item is, so anyone reading or changing these menus has to trace bindings and presenter calls to learn it means wholesale (bulk) prices. The code should consistently use the wholesale prices term throughout these menus and their collaborators, with no change in what users see or in how the menus behave.

In the product menu bottom sheet, editElneTroMenuItemView is bound to viewBinding.editElneTro, shown or hidden by setSaleBanner, and wired to onElneTroClick, which calls presenter.reportProductView(). In the add-menu dialog, the matching view is already bound to fragmentProductDetailsAddMenuTextwidgetAddWholesaleprice and its click calls presenter.openBulkPrices(), so the layout side already says "wholesale price" while the Kotlin side uses "ElneTro". That mismatch is the whole problem: the behavior is fine, the naming is not.

I am renaming the Kotlin identifiers to WholesalePrices and leaving the layout id editElneTro in the bottom sheet as it is. Renaming the view id would also touch the XML and the generated binding, widening the change for no behavioral gain; that can be done separately. The click handler keeps calling the same presenter method. Whether reportProductView is the right action for this item is a separate question that probably deserves its own look; I am not changing it here. The rename is purely mechanical, so every reference must move together or the build breaks.

Beyond this file, the dialog's view-interface methods for showing and hiding the item and for the limit dialog get the new name, as does the helper in TrialUpgradeDialogs it calls. That means the view interface, the presenter that calls these methods, TrialUpgradeDialogs itself, and any test fakes or mocks implementing the view all need the same renames; I still need to search the project for leftover "ElneTro" references. A test should pin that setSaleBanner still toggles the wholesale item's visibility, that its click still reaches the same presenter call, and that the add-menu presenter still drives the show, hide and limit-dialog methods under their new names.